In the debts grid, payment options reach the dispatch path as kind 2, and nothing draws them as rows. They should look and act like the summary's visit and expense debts: debt colour, title, subtitle, amount and an "Оплатить" action that triggers the option's payment.

The dispatch lambda hands a payment option to a compiled-form call. That call passes the option, a wide flag, an untyped nullable modifier, a composer and a changed int, and nothing in this file accepts that shape. A row renderer, ActionRowItem, already exists and takes an ActionItem. The summary draws visit and expense debts through it with DebtsColor and "Оплатить". The simplest fix is a thin overload with the compiled signature. It builds an ActionItem from the option's title, subtitle, amount and onPay, with an empty id and DebtsColor, then forwards it. A separate payment-row composable would drift from the summary's look.

The modifier arrives as a ui.Modifier? and may be null or of another type, so I cast it with a fallback to the plain Modifier. The composer and changed arguments are ignored. Other dispatch kinds get matching shims elsewhere: Title, ConditionalContent, and no-op stubs for kinds 1 and 3. A test should check that a kind-2 option shows its title, subtitle and amount, and that tapping "Оплатить" calls onPay.